The driving licence type spinner on the verify-information screen cannot take its selection handlers directly. The spinner's listener wants suspend function values, but the two action classes are not such values. Choosing a licence class, or clearing the choice, should reach these handlers as they are.

`DrivingLicenseTypeSelectedAction` has a suspend `operator fun invoke` taking a scope, the adapter view, the view, the position and an id. It implements no function type, though. The listener's `onItemSelected` probably expects a `suspend (CoroutineScope, AdapterView<*>?, View?, Int, Long) -> Unit`, and `onNothingSelected` the two-argument form. So an instance can't be handed over without a wrapping lambda. I could write that lambda in `configureScope` and forward every argument. Instead I'll make the class implement the suspend function type and mark `invoke` as `override`. That way `configureScope` can pass `DrivingLicenseTypeSelectedAction(this)` and `OnItemSelectedAction()` as they are.

The parameter types and their order must match the listener exactly, including the nullable `AdapterView<*>?` and `View?`. Otherwise `override` won't compile. `OnItemSelectedAction` gets the same treatment with its two-parameter type. The body, which indexes `R.array.driving_license_type` by position, stays unchanged. A test should check two things. Selecting a position should record the matching licence type on the activity. A nothing-selected event should run without error.